On a fresh install there is no Pictures/ObbeLio folder yet. In that state, tapping the logo option in the frame editor and choosing Camera does nothing, even after the camera and media permissions have been granted. No camera opens and the user gets no message. The camera should open in this case, and if launching it really does fail, the user should be told.

The camera branch of CameraPermissionListener10 calls createNewFile on the output file. createNewFile throws when the parent folder is missing, which is exactly the case on a fresh install. That IOException is not caught by the inner catch, so the outer handler takes it and the camera is never launched. The inner catch around building the URI and calling startActivityForResult is also empty, so any failure there is silent too. I create the parent directories with mkdirs on the file's parent before createNewFile. That is simpler than switching to another storage location, and it keeps the output path the rest of the flow expects. I also log the swallowed exception and show a short toast, so a real launch failure can be seen. onPermissionRationaleShouldBeShown currently does nothing with its token. I have it call continuePermissionRequest so a rationale case doesn't stall the request.

The test should start from a photo editor and assert that the ObbeLio folder does not exist. It resets Dexter's static instance, because Home's earlier request would otherwise block a new one, since Dexter serves one request at a time. It then grants CAMERA and the READ_MEDIA permissions, taps addLogoLayout and then linearCamera in the dialog. Finally it checks that the next started activity-for-result is ACTION_IMAGE_CAPTURE.